The circle file tests check what a downloaded file contains, but not where it is saved. They also never open a finished file from the transfers list. Files downloaded from a circle should land under Downloads/ShareCircle/Docs. Tapping a finished transfer should open the file in a viewer. Both behaviours should be pinned by tests so that neither can regress unnoticed.

CircleFilesTest already downloads notes.txt and finds it through DownloadManager.queryFinishedTasks, building the path from getDirectory() and getCustomName(). It compares only the bytes with the source. A download could be written to the wrong folder and the test would still pass. So right after building that File, I want to assert that its parent path ends with "/Downloads/ShareCircle/Docs". I'll put the path in the failure message so a wrong location is easy to read. Matching on the end of the path keeps the assertion independent of the storage root Robolectric uses.

Later, on the transfers screen, the test checks the listed names and sizes and diary.txt's bytes, but never taps a row. I'll find the notes.txt item with Views.item, click its click_frame, and assert that the next activity started from transfers has action ACTION_VIEW. Using the Robolectric shadow's started-activity check avoids needing a real viewer app. The tap must come before the screenshot and the rightTvBtn click, so the later steps see the same state. Whether the transfers code fires that intent for a finished row still needs a look.